UriFilePathFetcher no longer matches the shared fetcher interface (RequestHandle) that its sibling fetchers implement, so the project does not build. It should fit that interface again and still report its data as coming from local storage.

Right now UriFilePathFetcher overrides a `cleanup()` method, but `RequestHandle` declares `execute()`. That leaves the `@Override` pointing at nothing and the interface method unimplemented. The body is empty either way, and the comment in `enqueue` says there is nothing to tidy up because the work runs synchronously. So I rename it to `execute()` rather than keeping `cleanup()` alongside a second empty method that nothing probably calls.

The interface's `enqueue` now takes a `FetchCallback`. The name `Callback` elsewhere now refers to a posted task class (QqAuthListener does `new Callback(...)`), so the parameter type has to follow.

`getResponse` returns `FetchSource.LOCAL`, while LocalDataFetcher and `dn1` return `DataSource` values. The return type changes to `DataSource` and the value stays LOCAL. This matters because FallbackDataFetcher reports the first fetcher's source, so a wrong value would leak through it.

Other implementers of `RequestHandle` probably need the same check. A test should confirm that `getResponse()` gives `DataSource.LOCAL` and that `enqueue` still delivers its result to the passed `FetchCallback` on the calling thread.